The thumbnail loading in the status image list adapter is hard to read and maintain. Each bind builds options and a bitmap request through unclearly named helpers and by writing bare fields such as `Y` and `b0` on the request, and the nested status adapter is kept in a field named `Adapter` and refreshed through an opaque `d()` call. The image adapter should express the same loading plainly through Glide's public API: a bitmap request sized to the thumbnail, center-cropped and loaded from the item's uri. The goal is code that reviewers can follow, with no change in what the list displays.

Today `onBindViewHolder` builds an `m4.e_2` options object with `.k(width, height).d()`, then makes a `q3.g_2` request through `q3.b_2.g(context).k().a(options)`. It sets `request.Y` to the item's uri, sets `request.b0 = true`, and calls `request.A(thumbnail)`. The same block appears twice. One copy runs above API 29, only for uris ending in "jpg". The other runs at API 29 and below for every item. `onCreateViewHolder` also stores a new `StatusImageAdapter` in a public field called `Adapter` and calls `d()` on it. None of these names say what they do, so every reader has to work out the meaning again.

The calls line up with Glide's builder. `g(context)` is `Glide.with`, `.k()` is `asBitmap()`, `.a(options)` is `apply`, and `A(view)` is `into`. On the options, `.k(w, h)` is `override` and `.d()` is probably `centerCrop`. Writing `Y` and then `b0 = true` is what `load(model)` does: it sets the model and marks it as set. I'll use `RequestBuilder<Bitmap>` with `load(uri)` and `into(thumbnail)`, and `RequestOptions().override(...).centerCrop()`. I could assign Glide's fields directly, since the current code suggests that, but it depends on internals. `load` is the supported entry point. In this class the request never sets a transition, unlike the video adapters, so I won't add a cross-fade here. That keeps image behaviour as it is. `d()` on the nested adapter is probably `notifyDataSetChanged()`, so I'll call that. I'll rename the field to `imageAdapter` so it no longer reads like a type name.

Behaviour must stay as it is, including the quirks. Size still comes from the thumbnail view at bind time, so it can still be 0 by 0 before the first layout. I'm not fixing that here. Above API 29, non-jpg items still get no load request, and the recycled view keeps its old image. The rebuilding of `strings` around the jpg branch stays as it is. Since `load` sets the model on the builder and returns that same builder, I'll reassign it before calling `into`, which keeps using the builder that has the model.

`Adapter` is public, so any code that reads it has to switch to `imageAdapter`. That still needs a search across the project. The sibling adapters, `VideoListAdapter`, `StatusVideoAdapter` and `StatusImageAdapter`, need the same move to Glide so the project stays consistent. The project also needs the Glide dependency, and the imports for `Glide`, `RequestBuilder`, `RequestOptions` and `Bitmap` in this file.

A test should pin down four things. Binding a row issues a bitmap load for that item's uri into its thumbnail. The request is sized to the thumbnail and center-cropped. Above API 29, only uris ending in "jpg" trigger a load. At 29 and below every item does. A Robolectric test that checks what ends up in the `ImageView`, or a check through Glide's request listener, would also catch a request that has no model.